The clock in the main screen keeps ticking after the activity is destroyed, because its timer is never stopped. Updates then reach a view that is gone and keep work running for nothing. Once the activity is destroyed, ticks should no longer change the clock text.

MainActivity starts a `timer` that drives the clock updates on `clockView`, but nothing cancels it. Destroying the activity leaves the timer scheduled, so every later tick still rewrites the clock text on a dead activity and keeps that activity alive. The direct fix is to cancel the timer in an `onDestroy` override before calling `super.onDestroy()`. Pausing in `onPause` would also stop updates, but it would need a matching restart on resume. Tying the cancel to destruction matches what is asked and keeps the lifecycle simple.

The test should build the activity through an `ActivityController` with `setup()`, keep a reference, call `destroy()`, then run `Start.tick()`. It should assert that the text is still the initial "الساعة". That is the same starting text the existing tick test checks before it ticks, so a timer that was not cancelled would visibly change it.